The live comment list in LiveShijingCommentListFragment shows nothing. Loaded comments never reach the list, and scrolling to the bottom never fetches the next page. A sibling comment list has the same missing paging. Comments should appear, and further pages should load as the user scrolls.

In the load callback, when the parsed list is fine, the code clears _dataList on page 1 and updates _page and _lastLoadedNum. It then calls loadingDone(). The parsed list itself is never added to _dataList, and a comment there even says so. The adapter therefore has nothing to render on any page. The fix is to append the list after the page-1 clear. That keeps the existing rule: page 1 replaces the rows, and later pages add to the rows already shown. An empty list simply adds nothing. _lastLoadedNum still records its size, which probably drives whether the "more" footer keeps loading.

The fragment appears to act as the scroll listener already. It is never registered, though, so the ListView never reports scroll-to-end and no next-page load starts. The fix is to register `this` via setOnScrollListener next to the item-click listener. LiveCommentListFragment has the same gap and needs the same registration. A test should check three things: page 1 fills the list, a later page appends without dropping earlier rows, and scrolling to the end requests page + 1.